The keep-screen-on event has a vague, generic name, SingletonHolder, which hides what it signals. The keep-screen-on settings screen and the other subscribers and posters should use a descriptively named event type. That makes the event bus wiring readable and keeps it from being misused.

KeepScreenOnFragment subscribes through onKeepScreenOnSettingDidChange, which takes a SingletonHolder from app.core and calls adapter.updateItems(true). KeepScreenOnBehaviorUpdater posts SingletonHolder.INSTANCE on EventBusHolder.bus after it writes the setting. SettingsFragment listens for the same type. The name says nothing about keep-screen-on, so a reader cannot tell which handlers belong to which setting. Several other events have the same problem, such as Singleton, DefaultInstance2 and NoOpHolder.

I want the event type renamed, not a shared generic event reused. The bus dispatches by parameter type, so every subscriber and poster has to move to core.KeepScreenOnChangedEvent together. A leftover SingletonHolder subscriber would silently stop firing. In this fragment that means the import and the handler signature. SettingsFragment and the updater change in step, and any other users still need a search. A test should post KeepScreenOnChangedEvent.INSTANCE and check that the fragment's items refresh.